The helpers for quote traffic live in the request2 package under two names, QuoteCodes and StockRequests, that do not say what each is for. One of them holds streaming subscribe and unsubscribe calls, and the other holds one-off data fetches that answer through callbacks. Fragments and market helpers across the app import both, which makes it easy to reach for the wrong one. I want these helpers grouped with the rest of the quote code, with names that make the streaming versus one-off split obvious. Every caller should move over, and request behaviour must stay exactly the same.

In IndustryFragment, QuoteCodes carries the streaming work apart from the sort subscription. It handles requestUSTradeStatus when a streaming, non-refresh request starts, and it adds and drops US industry codes and their leading-stock codes as the sorted list changes. StockRequests is used once, in requestLeadingStockQuotes, for the callback-based fetch whose handleTime posts message 7859631 to mHandler. The other callers follow the same split. TransPieFragment subscribes to the pie through QuoteCodes and fetches today's pie and its history through StockRequests. UsMarketStatusHelper uses only StockRequests for trade status. UsConstituentFragment and RaldeLiaQuotaFragment pick one helper or the other depending on whether they are streaming.

Nothing here is broken at runtime. The problem is that the two names and the request2 package hide this split. I plan to rename QuoteCodes to QuoteRequests for the streaming side and StockRequests to DataRequests for the one-off side, both under app.quote. Each call site then only needs its import and its class prefix changed. Method names, arguments and the surrounding logic stay the same, so control flow in these fragments is untouched.

I could leave thin forwarding classes in request2 so callers move over slowly. I would rather update every caller in one pass and not leave two names for the same thing, which is the very confusion this work is meant to remove. Whether request2 can then be deleted, or still holds other classes, needs a check across the project, since further files change too.

The main trap is requestUSTradeStatus, which exists on both helpers. The version without arguments is a streaming subscription, and the version that takes a QuoteCallback is a one-off fetch. IndustryFragment and UsConstituentFragment call the no-argument one, which must become QuoteRequests. UsMarketStatusHelper passes a callback, so it must become DataRequests. Overloads also need care. removeMarketUSIndustryStockListCodes is called with the limitUpCodes collection and also with a single stockCode or leading_code. requestMarketUSIndustryCodes takes codes[0] and also upList. Every one of these forms has to exist on QuoteRequests with the same meaning. Otherwise a call could compile against a different overload, or fail to compile at all. Subscribe and unsubscribe calls also have to stay paired on the same class, or codes would leak.

For verification, the build must compile with no app.request2 imports left for these two helpers anywhere in the project. Beyond that, the checks should confirm that nothing observable changes. Streaming a US industry list should still subscribe trade status, industry codes and leading-stock codes, and clearing it should still remove the same codes. The non-streaming path should still fetch leading stocks and post the time message to the handler. Any existing request tests should pass unchanged, apart from their imports.